The shared dialog helper has been reworked across the app, and its methods now go by new names. In the item usage entry screen, the approval flow for approver-pending documents (BG version 680 range), the signed approval confirm, and the cancel-approval path still call the old names: showApproveDialog, getInputText and getSignaturePath. As a result the screen falls out of step with every other caller. It should use the helper's current API, so the project builds and these three flows keep working as before. The memo should default to an empty string, and the drawn signature should still go out with the approval.

In the approver-pending branch (case 5, when CommonUtils.isBgVersion680Range holds), the screen opens controller.sessionManager.showApproveDialog. Its listener reads getInputText into controller.memo, using an empty string for null, then calls saveDetails("false") and dismisses. A second listener first checks two things: AppConfig.signatureMode is "2" and LinePathView.hasSignature is false. If so, it toasts Public_ToBeAutograph. Otherwise it reads the memo the same way, rebuilds approveList with one model carrying the request ids, and calls approvalHelper.submit with the memo, the list and getSignaturePath. The cancel-approval path, used when swrollback is empty, also opens showApproveDialog and reads getInputText before calling approveDocument("false").

The helper's surface has changed project-wide. The other fragments and activities now call showEditDialog for the memo prompt and getContent for the typed text. For the signature file to upload, the sales quotation list calls getCameraFile, which it now attaches as "file" when a signature exists, while the expense approval screen passes getSignData instead. This screen is one of the remaining callers of the old names.

I could keep the old names alive as aliases inside the helper. But the rest of the codebase is moving to the new names, and two names for one dialog would just invite drift. So I'll point all three call sites at showEditDialog, getContent and getCameraFile. Everything else around them stays as it is: the null-to-empty memo default, the signature-mode guard, clearing approveList before re-adding, and the "false" flags. The name getCameraFile is unclear for a drawn signature. I'll take it to be the same file the old accessor returned, but that needs a look in the helper before I rely on it. I also want to confirm that showEditDialog gives the memo-only behaviour the old approve dialog had in the non-signature paths.

A test should pin down a few things. A null dialog content yields an empty memo. saveDetails and approveDocument are called with "false". When a signature is required but missing, submit is never called. When it is present, submit receives the file from the dialog, and approveList holds exactly one model after a repeated confirm.